The "enchanted" stat counts every click on an enchanting table button, including clicks that don't enchant anything, such as missing lapis, too few levels, or an invalid slot. That inflates players' totals. It should count only enchantments that actually happen.

Right now the handler on `EnchantmentMenu.clickMenuButton` is injected at HEAD. For any `ServerPlayer` it records `mcstats.custom:enchanted` before the vanilla logic has decided anything. The method returns a boolean, and that value probably tells whether the click was accepted. A rejected attempt still adds one to the stat. To fix this I want to inject at RETURN and check `cir.getReturnValue()` before recording. The alternative would be to copy vanilla's validity checks into the mixin. That would be fragile and could drift from the real rules, and the return value already carries the answer.

The same problem exists in the `Entity.hurt` hook. It runs at TAIL with a plain `CallbackInfo`, so it can't see whether the hit was accepted. I'm switching it to RETURN with `CallbackInfoReturnable<Boolean>` and gating on the result too, so a rejected hit no longer sets `highest_single_hit`. The test should feed hits that vanilla rejects, such as the 12 after the 11, and confirm the max stays 110. It should also check that only accepted enchant clicks count, so `enchanted` still comes out at 2.